The category offer list misbehaves when the device is offline or a category has incomplete data. With no network, a load throws away the offers already on screen and then does nothing, so the user gets an empty list. The load also never signals that it has finished, so the UI can stay in a loading state. Separately, app indexing starts and ends for any non-"all" category, even one with no request or web URL, and that can fail. Offline loads should keep the existing offers and finish cleanly, and indexing should be skipped for categories without a usable URL.

Right now `loadOffers` always replaces `offerItems` with a fresh `OfferListStore` and clears `pendingRequests` before the request is even built. The fetch paths then check `SocialSavingsApplication.isNetworkConnected()`. When offline, they show the no-network toast, call `stopRefreshing()` and return. That leaves two faults. The old store is already gone, so the list empties. And `onLoadFinished()` is never called on that early return, so whatever it does to leave the loading state probably never happens.

I'll create the new store only when the network is connected, so an offline load keeps the current offers. I'll still clear `pendingRequests` every time, since dropping late responses from earlier requests is still correct. In both early-return network checks I'll call `onLoadFinished()` right after `stopRefreshing()`. That mirrors how a normal load ends, so whatever `onLoadFinished` does should reach the offline path too. It needs a look to confirm it tolerates being called when nothing was requested. Checking connectivity inside `loadOffers` and bailing out there would also work, but the fetch methods already own the offline handling and the toast, so I'll keep that logic in one place. One edge case: connectivity could change between the check in `loadOffers` and the one in the fetch. That would leave a fresh empty store with no request, which I'll accept.

For indexing, `buildViewAction(category)` probably reads `category.categoryRequest.webUrl`, so both the start and the end branches will also require `categoryRequest` and `webUrl` to be non-null. Tests should cover these cases: an offline load keeps the existing offers and reaches `onLoadFinished`, and a category with a null request or URL never calls `AppIndexApi` start or end.